The auto-close countdown in the message dialog runs too fast. The displayed number drops about twice per real second, so a dialog set to close after some number of seconds disappears in roughly half that time. Each step of the countdown should last one actual second.

OnIdle in FrmMessage counts calls in _tmTick. It returns early when _timer is 0. Once the counter reaches 50, it resets it and decrements _timer, which also updates the shown number. I expect OnIdle fires on every pass of the ShowDialog loop, which waits 10 ms per pass, so 50 ticks is about half a second, and the countdown drains at double speed. That loop timing is my assumption, and I want to confirm it in ShowDialog before I rely on it.

The smallest fix is to require 100 ticks before each decrement and to update the doc comment so it says what a tick means in time. I could measure elapsed time against the system clock, which would also absorb slow passes. But the rest of the dialog is tick-driven, and a threshold change keeps the behaviour simple. The `_timer == 0` early return and the `_timer > 0` branch stay as they are. A test should drive 99 OnIdle calls and confirm the number is unchanged, then check that the 100th call decrements it and resets _tmTick.